When a page answers 401 with Basic authentication, the phone window never asks for a name and password. Test runs even switch the login prompt off entirely. The phone should ask for the credentials on its own screen, one prompt after the other. Once they are given, later pages in the same realm should load without asking again, so protected WAP content can be browsed normally.

Today the loopback test server turns off HttpLoader's AUTHENTICATION_ENABLED_PROPERTY in its constructor. That means no test ever reaches the prompt path on a 401. The server also has no protected path, and it is package-private to the http package, so a phone-window test in another package cannot start it. I am making LoopbackServer public, with public url, stop and last, and I am dropping the preference override so the prompt really happens. The server gets an /auth/ branch that answers 401 for realm R unless the Authorization header is Basic for u and p. The deck it serves now has a card with id c, so the test can tell when a page has landed.

The test goes through two pages of the realm using a threaded GoRequest. On a.wml it waits for two separate PromptDialog states, each one different from the state before it. It types u into the first and p into the second, confirming each with the left soft key. b.wml must then reach its card with no prompt at all. That checks two things: the entry screen drives the login, and the realm's credentials are reused. I should probably check whether other loader tests depended on the disabled preference.